Java's ComposeWrapper restart lambdas need to redraw the assistant's banner, but the only banner they could reach is app.assistant.AssistantBanner, which isn't set up to be called from Java. When its kind (6) restarts, Java has nothing to call. The assistant's entry points should offer the banner to Java, taking the app state and an open callback.

Today AssistantChat holds the assistant's entry points used on other screens, such as the moodDelays map marked @JvmField so Java reads it as a plain field. The banner composable lives in app.assistant as AssistantBanner(state, onOpen). ComposeWrapper's Java restart lambdas dispatch by kind, and kind 6 has to call a banner they can reach. Other kinds are getting matching Java-facing entries on their own screens: settings as kind 0, Noka as kind 3, auto-approve as kind 4, earning settings as kind 5, and the home bar as the last kind.

I'll add a thin @JvmStatic @Composable AssistantBanner on the AssistantChat object that forwards state and onOpen unchanged. That keeps the real banner where it is and gives Java one static call site, in the same style as the moodDelays field. I won't move or duplicate the banner's UI. The Composable import is needed. The call has to be fully qualified because the wrapper has the same name and would otherwise call itself. A test should check that kind 6 draws the banner and that a tap runs onOpen.